Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds. They differ only in retry count and failure message. Wanted: one shared helper that every test uses, so waiting behaves the same everywhere and any fix happens in one place.

In SearchActivityTest the private until helper repeats 300 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, and sleeps 10 ms between tries. It throws AssertionError("condition not met") if the condition never holds. LibraryTest and BookShelfTest have the same body with 500 tries. SettingTest uses 300 tries and says "timed out" instead. I'll add one top-level function in the com.brirarix.reader package that takes the try count and the condition. Each test keeps its local wrapper name (until, waitUntil, waitFor), so call sites stay untouched, and passes its own count.

The per-class counts matter: some screens need the longer wait, so I keep the count as a parameter instead of fixing one value. SettingTest's failure message changes to "condition not met". That is harmless because nothing should match on it. The Looper and shadowOf imports in these test files may become unused and probably need a look. The existing tests passing unchanged is the check.